The success callbacks of BaseModel.OnRequestCallback in the presenters name their BaseBean<String> parameter requestList. That reads as if it were already a decoded list when it is really the raw wrapped response. I want it given one clearer, consistent name across every presenter so the decoding step is obvious.

Each presenter passes an anonymous BaseModel.OnRequestCallback and gets a BaseBean<String> in onSuccess. It passes that bean to AESUseUtil.AESToJsonList to produce the typed list, which is Up2032 here for the bill list. The parameter is called requestList, but it is not a list. It is the encoded response bean, and the real list is the up2032s local built from it. That misleads anyone reading the paging logic. I will rename it to tBaseBean, which matches its type, and apply the same rename in every presenter that follows this pattern: the bill plus and minus lists, stall change, car location, completed orders, and the others. That keeps the callbacks uniform.

This is a rename only. The order around nextPage(), the getPageNum()==0 refresh-or-load-more branch and the fewer-than-20 end-of-paging check all stay exactly as they are. No test needs to change. A compile of all presenters is enough to confirm that no reference to the old name is left.